This preview code still calls composition through a set of local runtime wrapper types and reaches directly into composer internals: public fields, an isSkipping helper, a flagged endGroup, and a narrower applier type. These wrappers are being retired across the app in favour of the standard Compose runtime API, so this class must stop depending on them. It should compile against the public runtime API and use only its accessors. Every preview branch must render and skip exactly as it does now, so group structure and node reuse stay the same.

This class is one big switch on index. Each branch first checks whether the `(i & 11) == 2` bits are set and the composer is skipping. If so, it calls skipToGroupEnd. If not, it emits content: the app scaffold, icons coloured from ThemeLocals.COLORS, a surface, or a column of order-status rows. Today every composer touch goes through local types in the runtime package. These are Composer, ComposerImpl, CompositionLocalKey, LocalMap and NodeApplier. Branch 13 goes further and reads ComposerImpl's fields directly: compoundKeyHash, applier and inserting. It also calls currentLocalMap() and closes a group with endGroup(false).

Those wrappers are going away. The other screens in the same sweep already import Composer, ComposerImpl, Applier and CompositionLocalMap from androidx.compose.runtime, and kotlin.Unit in place of local Unit classes. So this file has to move to the same types. The public ComposerImpl has no public fields for this state, only accessors. That means getSkipping() in place of isSkipping(), and getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() in place of the field reads and currentLocalMap(). The local for the theme colours becomes a CompositionLocal, and consume takes that type.

I could have kept thin adapters in the runtime package that forward to the real composer. That would shrink this file's churn, but it keeps a second vocabulary alive, and the other screens already call the accessors directly. Matching them keeps the composition code uniform. SkippableComposer is not part of this, so its runtime import stays where it is.

Two substitutions need care, because they are not pure renames. The first is endGroup(false) at the end of branch 13. It closes the outermost replaceable group, the one opened before startReplaceableGroup(-1323940314), after Strings.endGroups has closed the inner ones. The public equivalent is endReplaceableGroup(), and I am relying on it to close the same group. If the start and end calls stop pairing, the slot table fails at runtime rather than at compile time. BrandSection makes the same swap. The second is the applier guard. It currently checks `instanceof NodeApplier`, and it becomes `instanceof Applier`, which is the general interface and so probably accepts more than before. The failure path stays the same: invalidApplier() followed by throw null. The key-hash write still happens only when getInserting() is true or the remembered value differs from k2, and the new-node-versus-reuse split still follows getInserting().

Other parts of the project need the same treatment. The remaining files that still import the runtime wrappers need to move too, including any that use StaticLocal, which becomes ProvidableCompositionLocal, or changedInt, which becomes changed. Only once nothing references the old types can they be deleted. ThemeLocals.COLORS also needs a look, to confirm that it is declared as a public-runtime CompositionLocal so the consume call type-checks. The flag arguments passed to the icon calls, such as 48 and 4 or 56 and 4, are left untouched.

For tests, I would render each preview index, including 14, 16 and the default that emit nothing, and check that nothing throws. I would also force a recomposition with unchanged input so the skip path runs. For branch 13 specifically, the test should pin down three things across two compositions: the column node is created on the first composition, reused on the second, and the group stack ends balanced.